In the warehouse timber list, the variety label on a timber card can show "Invalid id of variety" and keep showing it. This happens when the list draws before the tree types have loaded. Once the types arrive, each card should show its correct variety title.

Right now TimberItem gets its variety title by calling viewModel.getTitleByValueVariety(timber.varietyId) and falls back to "Invalid id of variety". That lookup probably reads a map in the view model which fills in only after the tree types load. Nothing the composable observes changes when that map fills. So a cell composed early keeps the fallback text and never recomposes to show the real title. The fix is to collect viewModel.varietyPairs with collectAsState inside TimberItem. Reading it subscribes the cell, and when the pairs arrive the cell redraws. I also tie the displayed title to that read with takeIf { varietyPairs.isNotEmpty() }. That way the state is actually used, and an empty list still gives the fallback.

I prefer this over changing getTitleByValueVariety into a flow because it is the smallest change. It also matches how the sales screen collects agentPairs for the same reason. A test should show a timber whose variety is missing at first and resolves once the types load.